The screen that lists one artist's songs, with its sort settings, cannot get its view model. This component offers a view model map, but it has no entry for feed.FeedViewModel, so asking for that view model by name finds nothing. I want the component to provide feed.FeedViewModel like the others, built from the app context, the music store and the owner's lifecycle. The existing app.feed.FeedViewModel must keep working as it does now.

ComponentImpl holds one ServiceFactory field per view model, factory0 through factory27, each built with its own index. viewModelMap pairs these factories with the VIEW_MODELS name array by position, in a loop over factories.length. So a name appears in the map only if it has both a factory and a slot in VIEW_MODELS at the same position. On the ServiceFactory side, the switch handles indices 0 to 27. Any other index falls to the default branch and throws AssertionError. To expose feed.FeedViewModel I add factory28 as a field, create it in the constructor, and append the class name at the end of VIEW_MODELS. Appending keeps every existing index and name pairing where it is.

I could put the new entry into the map by hand after the loop. That would break the one-pattern rule the rest of the class follows, so I keep the parallel-array scheme. In ServiceFactory, case 28 has to build the model and the default comment's range has to change. Two classes share the simple name FeedViewModel, but the keys are fully qualified, so "feed.FeedViewModel" and "app.feed.FeedViewModel" do not collide. A test should check four things. The map has the new key. Its factory yields a feed.FeedViewModel. app.feed.FeedViewModel still resolves through factory27. Every name still lines up with the factory at its position.